In the FileServer upload handler, the two size variables have cryptic names, `flsz` and `dirsz`. Readers can't easily tell that one holds the directory size before the upload and the other the total size afterwards. They should be renamed for readability, with no change in behaviour.

Right now the handler calls `GetDirsize(dirn)` and stores the result in `flsz`. It turns that into the string `ds` and prints it as "filesize==". After the output stream closes, it calls `getFileSize(new File(server))`, stores the result in `dirsz`, turns that into `totsiz`, and prints it. Both strings go to `dbform.insert`. The name `flsz` suggests a single file's size, but the value is a directory size. `dirsz` is also vague next to it, so the two values are easy to confuse.

I'm renaming them to `dirSize` and `totalSize`, since those names say what each measures. I'm not touching `ds` or `totsiz`, and I'm leaving the printed labels "filesize==" and "dirsz=" as they are, so log output stays the same. These variables are local to the method, so no other code needs to change. There's no behaviour to test, but it's worth checking the block still compiles and that the insert arguments haven't moved.